The stream fragment no longer compiles against the updated post-row callback interface and base fragment. The row listener now hands over the message, user, community, link and template arguments as nullable values, and the base fragment exposes the swipe-layout id as a method rather than a property. Our overrides still declare non-null parameters and a property, so the build breaks. I want the stream screen to build and behave as before. When a callback arrives with nothing to act on, it should quietly do nothing and not crash. Feeds are the main screen of the app, so this blocks every build.

StreamFragment implements the post-row listener callbacks with non-null parameters: onMessageClick(message: Message), onAvatarClick(user: User), onCommunityClick for both User and Community, onLinkContentClick(link: Link), onTemplateMessageActionButtonClick(templateMessage: TemplateMessage), and the others. It also overrides normalViewSwipeLayoutId as a Kotlin property with a getter that returns R.id.swipeRefreshLayout. The interfaces and base class these come from now declare platform-nullable parameters and a plain getNormalViewSwipeLayoutId() method. From Kotlin that means each override has to accept nullable types, and the property has to become a function override. A non-null signature no longer matches the inherited member, so the file fails to compile.

The straightforward fix is to widen every parameter to its nullable form and turn the property into a function that returns the same layout id. The harder part is each method body. Where the body only passes the argument along to a helper such as launchMessageDetailActivity, MessageUtil.onAvatarClick, MessageUtil.showCommunityDetail, MessageUtil.onShareButtonClick, MessageUtil.onMediaPreviewItemClick or updatePost, I can pass the nullable value straight through. For that to work, those helpers have to accept nullable arguments. I still need to check each one. If any of them takes a non-null parameter in Kotlin, the compiler will flag it, and I will have to add a guard there too.

Some bodies dereference the argument directly, and those need explicit handling. In onTemplateMessageActionButtonClick I make the call chain safe (templateMessage?.getTemplateAction()?.url), so DeepLinkUtil.handleLink gets null when there is no template. That call already received a nullable url from getTemplateAction()?.url, so it probably copes with null. onMessageTeacherClick already bailed out when creator was null, so I fold the message null check into that same elvis: message?.creator ?: return. After that point message is smart-cast to non-null, so message.title in the parent branch still compiles.

onPollVoteButtonClick launches a coroutine that sends the vote and then reloads the post. onMenuClick stores the message in mMenuMessage and builds bottom-sheet options from message.creator. Both need a real message. I put message ?: return as the first statement in each. That keeps the rest of the body unchanged through smart-casting, and a vote or menu on a missing post is simply dropped. The alternative is to sprinkle ?. through those bodies, but that would let a half-built vote request or menu through, which is worse. pollAnswer stays non-null in the vote callback. I should confirm that matches the interface, along with the position Int in onMediaPreviewItemClick.

The AppSession.isParent() early returns in onCommunityClick and onLinkContentClick stay where they are, ahead of the now-nullable calls. The other callbacks the interface declares, such as the one that already calls updatePost next to onLikeUpdated, should each get the same check. Every override in the class needs to match its interface signature exactly, otherwise the build just fails on the next one. Subclasses of StreamFragment that override any of these methods, or read normalViewSwipeLayoutId as a property, will need the same updates. I should search for them.

For tests, I want to pin three things down. Each callback invoked with null must not throw: onPollVoteButtonClick with a null message must not start the vote request, and onMenuClick with null must leave mMenuMessage untouched and show no sheet. With real objects, the callbacks must still route as before: message click to detail without the comment focus, comment button to detail with it, the teacher-message path only for parents. getNormalViewSwipeLayoutId() must still return R.id.swipeRefreshLayout so pull-to-refresh keeps binding to the right view.